In the tracks list, a track with no Persian name and no English name can show another track's name. The row view is being reused, so its old title stays. Nameless tracks should show an empty name instead of a stale, misleading one.

In getView of AdapterTracksInfo, the name text is chosen in order. If getName_fa() is non-null and non-empty, it is used. Otherwise, if getName_en() is non-null and non-empty, that is used. When both are null or empty, nothing sets holder.tvName. Since the holder comes from a recycled view, the TextView keeps whatever the previous track put there. The existing comment even admits this, so the fix is to give that case its own final branch that clears the text.

I could set an empty string before the conditionals and let them overwrite it. An explicit else that calls setText("") keeps the three cases readable side by side, though, and it matches the comment I'm updating to say tvName is cleared. Whitespace-only names still count as non-empty and will be displayed, which stays as it is. A test should bind a row to a named track, then rebind the same view to a track whose two names are null or "", and check that tvName is empty.